Nothing stops us from registering a block without its client resources: a blockstate file, block and item models, a texture, or an English display name. When one is missing, the game shows a broken model or a raw untranslated key, and we only notice by loading it by hand. The test suite should catch any such gap for every registered block.

IndifferentBlocksTest already loads the mod and walks GameRegistry.BLOCKS. It checks registry details and render layers, comparing each block's func_180664_k() against TRANSLUCENT or SOLID. Nothing checks that the assets a client needs are actually on the classpath, so a new block can pass every test and still render with missing textures or show an untranslated name.

I'll add one more test in the same style. It loads the mod as "client" through Loader, then splits each block's registry name into namespace and path. From those it builds the expected paths for the blockstate JSON, the block model, the item model and the texture PNG, and asserts that each resource exists, using the resource path as the failure message. For the name, I'll read the English lang file at /assets/indifferentblocks/lang/en_US.lang with java.util.Properties, which handles the key=value format, and assert that it has an entry for the unlocalized name plus ".name".

Only the lang file path is fixed to indifferentblocks; the asset paths use the namespace from the registry name. That inconsistency probably doesn't matter as long as every block belongs to this mod. I also assume each block uses a model and texture named after itself. If a block ever shares a texture with another, this test would flag it and would need adjusting.